When a quake is started with a spread row, only the offsets row moves the view; the spread row is accepted and then ignored. Some effects, such as the special move, ask for a spread shake, and today the screen stays still during them. I want both rows to shake the scene: each runs for its own length and the two shifts add together when both are active. A scripted wait for the quake to end should last until both shakes are over. This matters because these effects now look flat, without the impact they are meant to have.

Right now `startQuake` stores only `quakeRow` and sets `quakeTimer` to `(offsetEnd + 1) / 2`. The `spreadRow` and `spreadEnd` arguments are dropped, and the doc comment even says the spread row is not drawn. In `paintScene`, when `quakeTimer > 0`, an (x, y) pair is read from `Painter.offsets[quakeRow]` at index `(quakeTimer << 1) % o.length`, and the graphics are translated by it. The tick loop counts `quakeTimer` down, and `quakeFinished` checks only that timer. So any call that supplies only a spread row shakes nothing, and it counts as finished straight away.

The fix is to give the spread row the same treatment: keep `spreadRow` and `spreadTimer` fields, set them in `startQuake` when `spreadRow >= 0` with the same `(end + 1) / 2` formula, and count the timer down in the tick loop next to `quakeTimer`. I could copy the inline offset block in `paintScene` for the second table, but that means four nearly identical reads. Instead I'll pull the lookup into a small static `shake(pairs, timer, axis)` that returns 0 when the timer is out. Then qx and qy are each the sum of the two shakes. Adding the shifts, rather than letting one row win, keeps both effects visible when they overlap, and each row still ends on its own timer.

Edge cases: `shake` indexes into the array even when its timer is zero? No. It checks the timer first, so an idle row is never read, though the call still fetches `Painter.spreads[spreadRow]` first. That fetch is fine because `spreadRow` starts at 0 and is only ever set from a non-negative argument, assuming `Painter.spreads` has at least one row, which I should confirm. The index `(timer << 1) % length + axis` stays in bounds only if each row has an even length, the same assumption the current code makes. `quakeFinished` has to require both timers at zero, so that scripts waiting on the quake don't move on while the spread shake is still playing. The doc comment on `startQuake` also needs rewriting, since it is now wrong.

For a test, I'll fill the player's energy, press the special key (7), and poll the canvas's `spreadTimer` over a short window. It should go above zero, which shows that the spread row passed through is now kept and active.